In the recommendation fragment, the location callback checks for success against a bare 0, and the runtime-permission branch compares the SDK version against a bare 23. These magic numbers hide intent. Both checks should read clearly by meaning, and their behavior must stay the same.

Inside the AMapLocationListener in CommendFragment, onLocationChanged treats a fix as good when getErrorCode() equals 0. Later, after initLocation(), the code starts mLocationClient directly when Build.VERSION.SDK_INT is below 23, and otherwise goes through requestPermissions first. The logic is correct. The trouble is that 0 and 23 say nothing to a reader. I'll use the named constants that already exist: AMapLocation.LOCATION_SUCCESS for the error code and Build.VERSION_CODES.M for the API level. M is 23, so the strict less-than comparison still routes 23 and above to the permission request.

I need to confirm that LOCATION_SUCCESS is defined as 0 in the AMap SDK version this project uses. If it is not, the success branch would change. Rewriting the permission flow or the null check is out of scope. There is no new behavior here, so existing behavior is all a test has to hold. On a device running below M, location should start immediately. On M or above, permissions are requested first. An error code of 0 should still reach the district and adcode handling.